When the moving background view is resized more than once, its two scrolling images lose quality. Each resize rescales the already-scaled copy, so blur and artifacts pile up. Every resize should give crisp images at the new size, taken straight from the source artwork.

Right now onSizeChanged in MovingBackgroundView sets bitmapA and bitmapB by passing the current bitmapA and bitmapB to Bitmap.createScaledBitmap at w by h. The first call works because the fields probably still hold the decoded drawables. Every later call starts from the last scaled result, so an upscale after a shrink stretches a small, lossy image and the damage builds up. The source rects are in view pixels, so the bitmaps must match the view size exactly, which rules out simply skipping the rescale.

I'll decode R.drawable.bg_ptr_back1 and bg_ptr_back2 again with BitmapFactory.decodeResource on each size change and scale that result. Another option is to keep the originals in extra fields, but that keeps two full-size bitmaps alive the whole time. Decoding on resize is cheap because resizes are rare. The sibling views using mBackground and backBitmap1 have the same flaw and need the same fix with their own mipmap resources. I'm not recycling the old scaled bitmaps here, so whether that matters for memory still needs a look. A test should resize large, then small, then large again and check the result matches a single direct scale.